Tests that make the program show a modal message sometimes hang for ever. The test helper closes each modal dialog it finds showing and keeps its message, but it can close a dialog before the tests' thread has started waiting in it. That thread then never returns. Dialogs should be closed, with their messages kept, without this race.

Programa's actionPerformed, probably driven by a Timer, runs through Window.getWindows() and disposes every showing modal JDialog, first saving the JOptionPane message if it finds one. isShowing() turns true before the thread that called showMessageDialog has entered the modal wait. If dispose comes in that gap, the thread then enters a wait that nothing will end, and the test blocks. Nothing on the dialog itself tells me the caller is already waiting. So I record the thread that loads Programa, which should be the tests' thread, in a static field. Before disposing, I check whether its stack trace holds a java.awt.WaitDispatchSupport frame, and skip the dialog if it does not. The timer fires again, so a skipped dialog is closed on a later tick, once the thread is inside the wait.

The stack is only a snapshot, but once the thread is in the wait it stays there until the dialog goes away, so a true answer does not go stale. This holds only for dialogs that the tests' thread itself opens. A dialog opened from another thread would never be closed, and that needs a look if any exists. The PaginasTest test now opens an error dialog after a focusLost with a bad date. It should pin down that the message is kept, the call returns, and the field shows the value it had on entry.